SELECT queries cannot be turned into the SPARQL text that executors send, and neither can the other query kinds. A SELECT should print its prefixes, a `SELECT *` head, its FROM graphs and its WHERE pattern. CONSTRUCT should use the same layout with its own head.

SelectQuery already holds its FROM graphs and its WHERE pattern, and its prefixes come from `where.getPrefixes()` as an unmodifiable set. It has no `toString`, so nothing produces query text. ConstructQuery extends SelectQuery and differs only in the head. So I want one protected `toString(String head)` that builds the shared parts. The public `toString()` passes "SELECT *", and ConstructQuery can pass "CONSTRUCT " plus its construct pattern. That is better than copying the builder into both classes.

The executors remove '\n', so I put a space before every line break. Otherwise tokens would run together, for example a prefix's closing '>' with the next "PREFIX". The WHERE pattern, FROM and Prefix rely on their own toString methods, which I am adding as well. Prefix order follows whatever order the set returns. A test should check that the text is still valid once newlines are removed. It should also cover a query with no graphs, and CONSTRUCT output.